The move-database summary page does not style its HTML as intended. Table cells never get the pale background colour, and the subtitle text does not come out at the intended colour and size. The summary should render with the styling its stylesheet describes.

In MoveDatabaseSummaryPage the stylesheet rules are plain CSS strings passed to styleSheet.addRule. Two of them are malformed. The td rule spells the property "backgrounf", so the cell background of "#f7f7e7" is never applied. The .subtitle rule has no semicolon between the color declaration and font-size, so the parser probably reads them as one broken declaration, and the subtitle loses its colour, its size, or both. The neighbouring th rule is written correctly, which confirms what was meant.

The fix is to correct the spelling and add the missing separator. No rules are added or reordered, and the td font-size of 8px and the subtitle's 10px stay as they are. Nothing else depends on these strings. A test could render the summary document and check that the style resolved for td carries the background colour and that .subtitle carries both the colour and the 10px font size.